Converting dp to pixels is written two different ways across the app. Some places call getDpToPx(16), others call 26f.getDpToPx(). I want one consistent, readable property-style conversion, like 16.dpToPx or 14f.dpToPx, used everywhere, so call sites read uniformly. The pixel values must not change.

Right now the device adapter's item decorator sets outRect.top, left and right through getDpToPx(...) calls with Int arguments: 16 on top, and 16/12 or 12/16 on the sides depending on whether the position is 0. Other files mix the top-level call form with Float arguments, such as getDpToPx(14f), and a receiver form, such as 26f.getDpToPx(). Both forms work, but having both makes the extension harder to find and read. I'm moving every caller to dpToPx as an extension property on Int and Float. That is probably better than keeping getDpToPx as a function with two spellings, because a property reads like a unit conversion and leaves no choice of style.

Each call site has to keep its numeric type. The decorator's Int values still need to give Int pixels for Rect fields. The Float constants, like CHART_END_MARGIN and DIALOG_BUTTON_RADIUS, stay Float. RiskBottomInfoFragment keeps its explicit toInt(). The util extension definitions need checking to confirm both overloads exist and use the same rounding as before. A test should pin down that 16.dpToPx and 16f.dpToPx give the same pixels as the old function at a known density.